The bag's test button does nothing yet. Pressing it should ask the running Cocos game scene to run its test-data hook, so the scene's test path can be exercised from the bag screen. Separately, the socket replies for the message index and the GR preference are going to be handled by Java callback classes (CocosGameViewHandler and CocosGameStateHandler). Today those replies can only be processed inside the game fragment itself, so the Java side cannot reach them. Both replies must keep their current behaviour, including storing the GR preference only when its code is 0.

The game fragment currently handles the GR preference reply in a private instance method, handleGrPreference. It logs the raw result and parses it as a V1GetWalletGrPreferenceResponse. It saves the JSON under StorageKey.grPreference only when data?.code is 0. A missing or null data gives -1 and nothing is stored. The message index reply is handled by an instance method, handleMessageIndex(code, result). The socket callbacks that deliver these replies are moving to Java classes, and a Java class cannot call a private Kotlin member.

handleGrPreference touches no fragment state: only Logger, JsonUtils and KvStore. So I move its body unchanged into a companion object and mark it @JvmStatic. Java then calls it as a plain static method, with no fragment reference to keep alive. handleMessageIndex does depend on the fragment, so it stays where it is. A static @JvmStatic wrapper takes the fragment as its first argument and forwards to it. Widening the instance method's visibility would also work, but a fixed static entry point keeps the Java-facing surface small and explicit. For the test button, I add a public method on the fragment that calls nativeToCocosStr with CocosMethod.handleTestData and an empty payload. That reuses the bridge whose nativeToCocos the fragment already imports.

I still need to update CocosGameViewHandler and CocosGameStateHandler so they call the new static entry points. Where the old lambdas were registered, they should pass the handlers in place of the private method. The bag fragment's test button then has to find the game fragment and call the new test method, and I need to check how it gets that reference. Tests should cover the GR preference path. A response with code 0 should be written to KvStore. A non-zero code, or a body without data, should leave KvStore untouched. The message index wrapper should forward code and result to the given fragment exactly as they arrive.